The up/down presets state observable always claims to hold a preset. After logout the repository resets it, and that reset state can have no preset. The use case's type should admit an absent preset so callers handle the logged-out case. The observable type should also come from the shared common module.

GetUpDownPresetsStateUseCaseImpl.invoke() hands back repository.upDownPresets directly. The doc comment says this is on purpose, so callers also see the logout reset. The declared return type is MimiObservable<AsyncState<UpDownPreset>>, which says a loaded state always carries a preset. That cannot hold once logout clears the repository. So I am making the element nullable, AsyncState<UpDownPreset?>. I am also importing MimiObservable from io.mimi.sdk.common.observable instead of io.mimi.sdk.core.common, which probably follows that type's move to the shared module. Keeping the same observable is the point, so I am not wrapping or mapping it into a fresh non-null stream. That would lose the reset signal or force a made-up default preset.

The repository's upDownPresets property and the use case interface both need the nullable type. Consumers that read the value must handle null, and they probably need a look. Any other file importing the old MimiObservable path has to be updated too. A test should check that after logout the use case's observable emits a state whose value is null.